The job that processes pending in-app purchases still reports its outcome through an older listener and event mechanism. The in-app billing worker now runs as a standard WorkManager ListenableWorker that resolves a future through its completer. Because of this, the job's outcome never reaches WorkManager. The job also still uses the old purchase mutation type and the old repository entry point. The job should report success or failure as a WorkManager result on the worker's completer, and it should read the current server response type. Without this, pending-purchase work does not complete or report correctly.

Right now ProcessPurchasesJob queries pending purchases and reports its outcome through worker.listener. It sends ProcessEvent.Success with EventData.DEFAULT when the list is empty. For each purchase it sends ProcessEvent.Failed on an ErrorResult. On a SuccessResult it casts the data to ProcessAvailablePurchasesMutation.Data, logs its result, acknowledges the purchase, consumes it, and then sends Success. The worker has moved onto ListenableWorker. startWork hands back a future that the billing callbacks resolve through the worker's connection, a CallbackToFutureAdapter.Completer. The new connection listener sets failure on a bad setup or a lost service, and on an exception from the job it calls setException. Nothing in this job settles that completer, so the happy path never completes the work.

I'll keep the job's shape and control flow. Each place that raises an event instead sets ListenableWorker.Result.success() or failure() on worker.connection. I could add a bridge that turns ProcessEvent into results, but that would keep a second reporting channel alive for no benefit. The server call moves to repository.callApi("processInAppPurchaseInput", ParamsQueryCall(repository, input)). The result branches match the top-level ErrorResult and SuccessResult types instead of the nested ResourceState ones. The success data is cast to ProcessPurchaseAndroidInAppData and I log its processPurchaseAndroidInApp field. This matches the data type the other purchase-processing code now uses. The imports follow: buildPurchaseInput becomes an alias of NetworkUtils.toPurchaseInfo so the call site stays the same, and AppContextHolder now comes from core.

There is an edge case. A completer is settled only once, so with several pending purchases, whichever set runs first probably fixes the worker's result, and later calls likely have no effect. The existing comment says one run can produce both a failure and a success. I want that confirmed rather than assumed. Acknowledge and consume still run only after the server accepts the purchase, and a rejected purchase stays unconsumed. The cast on the success branch still throws if the data has another type, and the connection listener turns that into setException.

A test should pin down four things. An empty purchase list completes the worker's future with success. A server error yields failure, and acknowledge and consume are not called. A server success yields success only after consume runs. For a mix of rejected and accepted purchases, the test should record which result the future ends up with. Any remaining users of ProcessEvent and the old mutation type elsewhere still need a look.